When the memory clear button's bar finishes running down to zero, the memory should be read again and the user should get a toast. That toast shows either the first-time white list hint or how much was freed and how much is free. The result should be reported from the button itself, so the clear gives reliable visible feedback.

At present, ScheduleAnimatorListener's onAnimationEnd calls MemoryClearButton.runMemoryClear with host.controller and a new MemoryClearAnimatorListener that wraps this listener. The result reporting therefore goes through a separate wrapper, and it probably reaches the button only indirectly. ClearResultListener is being reworked to hold a MemoryClearButton directly and to do its work in onAnimationEnd. It reads the context, lastProgress, progressBar and getFreeMemoryMb from the button. So the cleaner wiring is to pass new ClearResultListener(host.controller) straight to runMemoryClear, rather than keeping the extra wrapper. The class comment needs updating to match.

One edge case is that the button only animates when the new reading differs from the current progress. If the reading were unchanged, the listener would never fire. Because ScheduleRunnable first animates the bar to 0, a nonzero reading should normally differ, though a reading of 0 needs a look. Freed memory is computed as lastProgress minus the current progress. Where lastProgress is set before the bar drops still needs checking. A test should pin down three things: the toast appears after the re-read animation ends, the first-click preference flips to false, and the result or nothing-cleared message depends on whether freedMemory is greater than 0.